This small dispatcher class hands work to static helpers on ImageAnalysis, CameraX and SurfaceRequest, but their names are unreadable, so nobody can tell what it actually runs. The helpers should have descriptive names, and every call site should use them, so the analyzer and future wiring are easy to follow and maintain.

This class implements both ImageAnalysis.Analyzer and CallbackToFutureAdapter.Resolver. In analyze it passes first, second and the ImageProxy to a static helper on ImageAnalysis. In attachCompleter it switches on kind. When kind is 0 it calls a CameraX helper with a CameraX, a Context and the completer. For any other kind it calls a SurfaceRequest helper with an AtomicReference, a String and the completer. None of these helper names say what they do. Judging by the arguments, they most likely deliver the image to the analyzer, run CameraX initialisation and attach cancellation to a surface request, so I name them analyze, initInternal and attachCancellation.

The casts, argument order and kind dispatch stay exactly as they are. Only the called names change. The helper declarations on ImageAnalysis, CameraX and SurfaceRequest have to be renamed at the same time, along with every other caller, or the build breaks. One trap is that several of these classes reused the same scrambled names for different helpers, so each rename must follow the target class rather than the name. A compile of the module plus a check that kind 0 still resolves through CameraX and any other kind through SurfaceRequest covers it.